The message notifier's public methods use generic "notify…" names that hide two things callers need to know. They do not post synchronously: delivery happens later on the UI thread. And the batch change call is really about messages being marked read. This clashes with the clearer names now used for the message cache and conversation store operations. I want the notifier's methods renamed so each name says it posts to listeners and what it posts, with behaviour left exactly as it is.

Each notifier method does the same thing. A single-message variant wraps a non-null message in a one-element list. A batch variant skips null or empty lists. Both then hand a runnable to CallbackUtils.runOnUiThread, which delivers the list to registered MessageListener instances. Listeners get onAdded with a DataType, onRemoved, or onChanged. The docs also warn that the same list instance goes to every listener. None of that is wrong. The names are the problem. "notify" suggests an immediate callback, and "notifyChangedBatch" says nothing about its probable main use, read-state updates coming from the cache's mark-as-read path.

I'm keeping the change to renames only: postAdded, postMessages for the typed batch, postRemoved, postRemovedMessages, postUpdated, and postReadMessages. I considered adding new methods alongside the old ones, or merging the single and batch forms. Both would widen the change and make behaviour harder to compare. The bodies stay the same, including the null and empty guards and the shared-list warning in the docs. Naming the changed batch after read messages does narrow how it reads. Any caller that uses it for other kinds of change should probably move to postUpdated, or that choice needs a second look.

Every call site has to move with the rename. The cache's add, remove, mark-read, unread-count and replace paths probably call these, and possibly the conversation layer does too. The compiler will find them. Tests should check that each renamed method still reaches the matching listener callback, on the UI thread, with a one-element list for single messages. They should also check that null and empty input posts nothing, and that the DataType passed to the typed batch arrives unchanged.